Several small reliability problems in the meeting room screen need fixing. An invite that the server rejects still shows the "sent" toast. If the live UI is set up again, the live duration timer starts over and extra timer ticks can pile up. Once the live comment list passes its cap, the list view gets out of step with its data. ICE candidates that arrive before the call connection exists are dropped, or crash silently, so early connections can fail. Users should see accurate feedback, a steady timer, a correct comment feed, and reliable call setup.

In the invite flow, onResponse always shows "Invitation envoyée à …", even though Retrofit calls onResponse for HTTP error codes too. onFailure covers network failures and unexpected exceptions, not HTTP error codes. So a 4xx or 5xx reply tells the user the invite went out when it did not. I'll check r.isSuccessful() first and, when it is false, show a short error toast ("Erreur invitation") and return. The success toast stays the same.

setupLiveUI resets liveStartTimestamp to System.currentTimeMillis() on every run and posts liveTimerRunnable again. If this method runs more than once, say after a mode change or a reconnect, the duration jumps back to 00:00. Since the runnable probably reposts itself, each call also adds another tick loop, and the timer then updates more than once per second. I want the timestamp set only on the first run, so I'll assign it only while it is still 0L. Before posting, I'll call removeCallbacks on the runnable so only one loop ever runs. The first tick is still posted without delay, so the 00:00 display keeps showing right away, and the field comment should say "first runs".

addComment caps the list at 60 by removing index 0, but it only tells the adapter about the insert. The adapter then believes there is one more item than the list holds. That can throw an inconsistency error in RecyclerView or show the wrong rows. The fix is to call notifyItemRemoved(0) right after the removal, when the adapter exists. The insert notification then follows with the new last index. Calling notifyDataSetChanged would also work, but it throws away the animations and rebinds every row on each comment, which wastes work in a busy feed.

For signaling, handleSignal already holds back an early offer in pendingOffer until media is ready. The "ice" branch, though, calls rtc.addIce straight away. When rtc is still null, that throws a NullPointerException, which the blanket catch swallows, so the candidate is lost. Losing early candidates can leave the connection without a working pair. I'll buffer them in a list, pendingIce, whenever rtc is null. In startMedia, after the pending offer is applied, I'll feed each buffered candidate to rtc.addIce and then clear the list. Applying the offer first matters, because candidates usually need a remote description before they take effect. Whether rtc.addIce itself queues candidates that arrive before the remote description is set is something I still need to look at in that class. The offer is buffered on mediaReady, but I'll buffer ICE on rtc == null, because that is the condition that really causes the failure. Both hold until startMedia finishes.

Edge cases. The ICE list is a plain ArrayList, and socket callbacks may run on a different thread than startMedia. I should confirm that handleSignal is posted to the main thread. If it is not, the list needs to be synchronized. Candidates that come after startMedia go straight to rtc, so nothing is added to the list later. If no offer is pending, the candidates are still applied once rtc exists.

Tests should cover these cases. An error response from the invite must show the error toast and not the success toast. Calling setupLiveUI twice must keep the original start time and leave a single tick loop. Adding a 61st comment must keep the adapter's item count at 60 with no inconsistency. ICE signals that arrive before startMedia must be handed to rtc once media starts, after the pending offer.